Cloning a subclass or nested type of DeploymentOptionsType fails. The factory method name built from the class name keeps a stray leading dot, so reflective lookup on the ObjectFactory finds no matching "create…" method. Nested binding types should clone correctly.

When the runtime class is not exactly jeus.xml.binding.jeusDD.DeploymentOptionsType, the code derives a factory method name. It strips the package name "jeus.xml.binding.jeusDD" from the fully qualified class name and prepends "create". The substring starts at the package's length, which is where the separating '.' sits, so a nested class like "jeus.xml.binding.jeusDD.X$YType" becomes "create.X$YType". After tokenizing on '$' and joining the tokens, the dot is still there. No method name can contain a dot, so the reflective lookup that probably follows can never succeed.

The smallest fix is to start the substring one character later so the dot is dropped. I'm not adding a replace or strip of '.', because the only dot left after the package is exactly that one. The comment should describe the new "createX$YType" intermediate form. The tokenizer loop stays as it is. A test should clone a nested jeusDD type and check that the method resolves and returns the right instance type.